The room people sheet is out of step with the code around it. It still uses the old history view model and its state fields. It also uses a separate grouping wrapper for the live lanes and older name-badge parameters. So it no longer fits the room layer that now opens it. Please bring the sheet in line. It should list who is requesting, on stage and listening. Under "left" it should show history for people who have gone and are not back. When every loaded page holds only returning people, it should fetch the next page by itself, and only one request should run at a time.

Today `RoomPeopleSheet` calls `rememberRoomHistory()` and passes `historyPaging.state` and `historyPaging.onLoadMore` into `RoomPeopleContent`. That holder is the `ParticipantAction` class declared at the top of this file, and it is built around a `PeopleViewModel`. The content splits the live people into `requests`, `onStage` and `listening`, then wraps them in a `RoomPeople` value only so it can read them back as `room.requests` and so on. The wrapper adds nothing, so I'll drop it and use the three lists directly.

The history side has moved. The loader is now `RoomHistoryLoader`. Its state exposes the departed list as `people` instead of `departed`, and it has a `pagesLoaded` count. The holder that `rememberRoomHistory()` returns now carries `participant` and `onAction`, and it is probably declared outside this file, so the local `ParticipantAction` has to go. Those are the names I'll switch to, and I still need to check the loader's constructor against the `remember(roomState.roomId)` call.

The subtle part is the auto-load. The sheet filters out history entries for anyone in `liveIds`. If every loaded page holds only returning people, the "left" section is empty and nothing on screen would trigger another page, so an effect asks for the next one. Right now that effect is keyed on `state.totalCount`. The comment says the check should restart when a page arrives, but a total count need not change when a page lands. `pagesLoaded` does, so I'll key on that alongside `departed.size` and `onLoadMore`. The condition itself should still require an empty `departed`, a non-null cursor and no load in flight. I'm moving the body into a `RoomPeopleLoadCheck` block built from `state`, `departed` and `onLoadMore`. I need to confirm that it keeps exactly that guard.

Keying on `onLoadMore` only works if the lambda is stable. If a fresh lambda arrived every pass, the effect would restart each recomposition. Then the loading guard would be the only thing keeping requests from piling up. So in the sheet I'll wrap the call in a `remember` keyed on `historyPaging.onAction`. That helps only if `onAction` stays the same while the loader is the same, which is probably true if it is a reference to the loader's own function. I should verify that.

Two smaller fits are needed in `PersonRow`. `verificationBadges` appears to be nullable now, so I pass `.orEmpty()`. `VerifiedName` is called here with the gifter level and tier arguments; I should check whether the signature or the participant model dropped them. I'm also adding a private `handRaisedAccent` colour for the raised-hand accent in the requests panel and the viewer's own raised hand. Whether existing literals elsewhere in the file should switch to it, and whether `Color` is already imported, still needs a look. The room layer now imports and shows this sheet, so its call site must match the sheet's parameters.

For tests, I want to pin down four things. Departed entries whose user is back in the room are hidden from "left". With an empty "left" list, a non-null cursor and no load running, exactly one next-page request fires. A page that arrives still full of returning people triggers another request. Nothing fires while a load is in progress or once the cursor is null. I'd also check that the on-stage and listening labels show their counts, and that a host's request is not listed twice.